The keypad image chooser activity is hard to read and trips lint. Several fields have misspelled names (a close button, a text colour swatch view, a top-bar layout). API-level checks, toast durations and the daily alarm interval are written as bare numbers. Some percent values are computed and never used. There are needless int casts and empty varargs arrays. I want the class cleaned up so the names are spelled correctly and the intent of each value is obvious, with no change in what the user sees or when the daily notification fires.

Today the activity declares fields named clsoe, txtCololrView and chnageLayoutWeight. They are bound by findViewById to closeButton, textColorview and relativeChangeWight, and used in setKeyBg and the icon-drawable setup. The misspellings make searching awkward and invite new code that spells the name correctly and fails to compile. I will rename them to close, txtColorView and changeLayoutWeight everywhere they appear in this class. These fields have default (package) access, so I still need to check whether any other class in the package touches them before renaming. The layout ids stay as they are, because renaming resources is a separate change. changeWight is misspelled too, but I leave it alone for now.

Next come the magic numbers. The background setters are guarded with Build.VERSION.SDK_INT >= 16. The comment already says setBackground exists from API 16, so comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing and is self-explaining. The two "Load Image failed" toasts pass the literal 1 as duration, which is the value of Toast.LENGTH_LONG, so naming the constant keeps them long. Both setRepeating calls pass 24 * 60 * 60 * 1000, and AlarmManager.INTERVAL_DAY is exactly that value. With setRepeating, not setInexactRepeating, the alarm timing is identical. Because the comment above the first alarm spells out the millisecond arithmetic, I will reword it to just say the alarm repeats every day, so it doesn't restate a number that no longer appears.

The transparency seek bar code computes alphaPercent in setup and percent inside onProgressChanged, and nothing reads either. They are dead locals, likely left from an earlier percent display. I remove both. The header-alpha derivation that follows uses transparentKey directly, so it is unaffected. The casts (int) on transparentKey and transparentTopbg before setAlpha are redundant. transparentKey is already passed to SeekBar.setProgress, so it is an int. I should confirm transparentTopbg is also declared int, because if it were wider, dropping the cast would break the build. The clearTask launches pass new Void[0] to executeOnExecutor and execute. Calling them with no arguments produces the same empty varargs array, so the choice between the thread pool executor and plain execute on isUpHoneycomb stays the same.

I considered bigger tidy-ups the code suggests. One is collapsing the duplicated setBackground/setBackgroundDrawable branches into a helper. Another is raising the minimum SDK so the branches can go entirely. Both touch behaviour or build configuration, and I want this pass to be purely mechanical so a reviewer can verify each edit as equivalent. The deprecation suppressions stay because the else branches still call setBackgroundDrawable.

Alongside this, the colour picker click listener interface documents its int parameter as a colour index. The value is the chosen colour itself, so its parameter name and doc are being corrected to selectedColor. Implementations that override onClick do not depend on parameter names, so nothing here has to change for that.

There is no logic to unit test. What matters is that the project compiles and the activity behaves exactly as before. The keypad preview should show backgrounds and icons on the close, menu, emoji and search buttons and the top bar. Moving the seek bar should change key and header alpha the same way. A failed image load should still show a long toast. Setting a photo should still schedule the daily repeating alarm. Lint warnings about the literal toast duration and API level should disappear.